The settings screen's fragment casts its view binding to FragmentSettingBinding every time it touches a view: when setting up the checkboxes, wiring each click and check listener, and filling in the search engine label. The fragment already declares that binding type as a generic argument of its base class, so these casts are noise and make the code harder to read and change. A stale comment even calls the casting a rule of the class. I want the fragment to use its binding directly, with no change in what the screen does.

SettingsFragment extends BaseBindingFragment with FragmentSettingBinding and DashboardViewModel as its type arguments, and createBinding returns a FragmentSettingBinding built by inflating the setting layout with no parent. Even so, every access in setupObservers and initListeners is written as (binding as FragmentSettingBinding).something. That covers the history, auto-copy, auto-open-link, in-app-browser, beep and vibrate checkboxes, the privacy policy, share, rate us and language rows, and the two search engine buttons. The KDoc on createBinding calls this out as if it were a rule: every use of binding in this class casts it.

The casts are there probably because binding was once typed as the plain ViewBinding, and the androidx ViewBinding import still sits at the top of the file. With the base class generic over the binding type, binding should already be FragmentSettingBinding inside this subclass. That makes each cast a no-op check that also hides the real type and bloats every line. I still need to confirm in BaseBindingFragment that binding is declared with the type parameter and not with ViewBinding. If it were ViewBinding, the casts would be needed and the base class would be the thing to fix. But createBinding overriding with a FragmentSettingBinding return type points strongly to the generic type.

The fix is to write binding.cbHistory, binding.share and so on directly. I could keep the casts and only tidy the comment, or pull the cast into a local val at the top of each method. Both keep a redundant cast that the type system already covers, and a local alias would be a second name for the same object. Direct access is the simplest and matches how the base class is meant to be used. Once no cast remains, the ViewBinding import has nothing to serve in this file, and I'll drop it so the compiler or linter doesn't flag an unused import. The createBinding KDoc keeps only the true part: the binding is inflated with no parent and not attached.

Behaviour must not change. The same values go into the same checkboxes in the same order. Save-history, auto-copy, auto-open-link and in-app-browser get their isChecked in setupObservers. Beep and vibrate get theirs in initListeners just before their listeners are attached. The same listener objects are wired up. The search engine value text still capitalises its first character, so an empty value stays empty. Both search engine buttons still open SearchEngineDialogFragment, one with SearchEngineSelectListener and the other with SearchEngineValueUpdater. I'm not reordering anything, so the timing of isChecked relative to listener attachment stays as it is. The inflation with a null parent is also left alone.

Nothing outside this file should need to change. Removing a cast doesn't alter what any other class sees, and createBinding's signature stays the same. If some other fragment also casts the binding to its own type, that is worth a look later, but it isn't part of this work.

There is no logic to unit test here. The check is that the module compiles with no cast or unchecked-cast warnings left in this fragment. Beyond that, a quick UI test on the settings screen should confirm that each checkbox shows its stored AppSettings value and that toggling it calls the matching listener. It should also confirm that the privacy, share, rate, language and both search engine entries still open their screens or dialogs. That pins down that dropping the casts changed nothing the user can see.